Clean up GravityHandler's gravity and column-shift loops, which each store a single-use boolean (empty, active) only to test it on the next line. The wanted result is tighter, easier-to-read code where each predicate is checked directly, with gravity and column-collapse behaviour left exactly as it is.

In three places GravityHandler computes a boolean and tests it once on the next line. The row loop stores block.isRemoved() in empty, the column scan stores isColumnEmpty(col) in empty, and isColumnEmpty stores block.isActive() in active. None of these locals is read again or changed in between, so they add lines without making anything clearer. I'll put each call straight into its if condition.

I considered renaming the locals to something more descriptive, but the method names already say what is being tested, so removing the locals is the smaller and clearer edit. Each call still runs once per iteration and in the same order, and the loop bounds stay as they are: rows 8 down to 0, columns 9 down to 0, and rows 0 to 9 inside isColumnEmpty. Behaviour should therefore not change. Existing gravity tests, if any, should pass untouched. Useful ones would pin a removed block rising to the top of its column and empty columns being collected right to left.